In the protractor screen's camera setup, the local variable holding the camera provider future is named `fvProcessCamera`. The name is unclear and does not say that it holds the pending `ProcessCameraProvider`. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In `ProtractorActivity`, the camera-start code gets a `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance(this)` and stores it in a local called `fvProcessCamera`. It registers a listener on that future, and inside the listener calls `get()` to fill the `processCameraProvider` field. The prefix "fv" is unclear. The name also makes the future sound like a camera or provider itself, when it is a pending result. The nearby comment already says this runs once the provider is ready, so a name like `cameraProviderFuture` matches the comment and the usual CameraX naming.

This is a pure rename of a local, so the scope is just the three references: the declaration, the `addListener` call, and the `get()` inside the lambda. I keep the field `processCameraProvider` as it is, because other methods probably use it, and I leave the `unbindAll()` logic alone. No new test is needed. The build compiling is the real check, since a missed reference would fail to compile, and starting the camera should behave exactly as before.